The game loader is out of step with the rest of the engine. At the 45% loading step it calls a step that the rest of the engine runs every frame, and at the hand-off into the running game and in restoreAll it still calls classes that the rest of the engine no longer uses. As a result it probably does not compile, or it drives the wrong objects. Loading should build the level, start the real game loop, and release the right caches on restore.

Right now GameLoader calls LevelManager.updateScene() at the 45% step, and a successful run ends by calling GameController.getInstance().start(). restoreAll releases AssetStore and EffectManager. Elsewhere the engine has moved on. HudRenderer asks GameLoop.getInstance() for the state. GameScreen drives the level each frame through clearReferences, loadWorld, updateScene, updateDoors and applySliderMotion. So the loader's calls probably point at names that no longer match. updateScene still exists, and GameScreen runs it as a per-frame step, not a one-time build during loading. The loader needs a call that creates the level's scene nodes once, so I use LevelManager.createNodes() there. The hand-off goes to GameLoop, the same singleton the HUD already reads.

In restoreAll I replace the two stale releases with WeaponTable.clearTables() and MusicPlayer.getInstance().release(). The other calls stay in the same order: LevelProgress, SpriteEffectPool, TracerEffectPool, HudRenderer and ActorPool. Swapping the imports goes with this. I should still confirm that createNodes, clearTables and the MusicPlayer release exist and do what their names suggest. The comment about failure skipping the progress reset still holds, because the GameLoop start follows that reset on the success path. A test should check three things. A full load leaves progress at 0 and the game loop started. A failed load leaves progress at its last value. restoreAll clears the weapon tables and releases music without error.